In the financing list, a progress bar that gets recycled to show another item while its fill animation is still running keeps getting filled with the old item's progress. This shows wrong values for the new item. The animation should stop as soon as the bar no longer belongs to the item that started it.

Right now the adapter tags progressBar with item.getName() and starts a Runnable on AppController's executor. According to the comment, that tag is checked only once, when the task starts. After that the while loop counts nowProgress from 0 up to progress inclusive and calls setProgress each step. It sleeps delayMillis between steps, 5 or 10 depending on whether progress is at least 50. If the view is rebound to a different item partway through, nothing stops the loop, so the old item's value keeps being written into the reused bar.

The smallest fix is to repeat the tag comparison in the loop condition. The loop then continues only while item.getName() still equals progressBar.getTag(), and it exits on the next step after a rebind. I'm keeping the name-based tag rather than adding a cancellation handle, because the tag mechanism already exists. One edge case is two items with the same name, which would still pass the check. I need to confirm how getName() behaves for these items. I'll also update the comment. A test should rebind a bar mid-animation and assert that the old task stops setting progress.